Two assertions in OldScreens2Test compare the whole rendered text of a RecyclerView (the city list and the nearest-reseller list) to an exact string. They break whenever row layouts gain extra text or whitespace. The checks should confirm the expected entries appear, not pin full concatenated output.

Right now the city screen test asserts that texts(list) equals exactly "Achrafieh\nHamra\n". The nearest-reseller test asserts that the joined text of NearestResellerList starts with "Tripoli Center\n". Both depend on how texts() flattens every TextView in the list, and on each row holding exactly one line of text. If a row layout adds a subtitle, a distance, or a blank label, these exact-string comparisons fail even though the screen is correct.

I'll check structure and content separately. For cities, the adapter's getItemCount() should be 2, and the second child, getChildAt(1), should contain "Hamra". For resellers, the first child should contain "Tripoli Center", which keeps the ordering guarantee without depending on separators. Checking the adapter count is better than counting children, because not every row is always laid out. Using contains() on one child tolerates extra text in that row. getChildAt relies on the rows already being laid out after settle(), which the following clickText on "Hamra" already assumes.